The withdraw presenter no longer fits the account request API the rest of the app uses. Its callback methods take the old response and validation types, and it starts requests through an extra add-and-build step. Other view models already use the newer style, where a service builder is executed directly and failures arrive as a single failure model. The presenter should follow that style so the withdraw consult (with its income-account amount query), bank list and apply calls still run, and failures still reach the failure handler.

Right now WithdrawPresenter implements ApiCallback with onValidateError(ApiValidateCallback), which is empty, and onApiResponseFalse(ApiResponse). The second runs response.handler.handle(response) and then onFailed(code, message, data), all inside a try that only prints the exception. Its three loaders call the account service builders and then .build().execute(this). For the consult, the UserAccountAmountQueryRequestModel is attached with addRequest. The new SubmitBranchViewModel shows the current shape of the API. The callback receives ApiResponseFalseModel and ApiValidateErrorModel, and a builder such as withBankSupportWithdrawQueryRequest(...) is executed directly, with no build step.

So I am switching the presenter to that API rather than keeping an adapter around the old types. The failure path now acknowledges the request through response.callback.handle(response.request.token) and then hands onFailed the request, the server response and the netFailed flag. That should let RequestViewModel tell a network failure apart from a server refusal. I am keeping the order: acknowledge first, then onFailed. I am also keeping the try/catch, so the comment stays true: if either call throws, the exception is only printed and onFailed may not be reached. onValidateError stays empty as before, with only its parameter type changed. For the consult, the amount query now rides along through request(req) on the consult builder. I still need to confirm that this attaches it the way addRequest did, and does not replace the consult model.

WithdrawActivity holds the presenter, and WithdrawTest drives the income and withdraw screens against the stub server. A test should check three things: the consult still brings back the income-account amount together with the limits, the bank list fills BankSelectDialog, and a refused apply reaches onFailed carrying its request and response.